The JSON parsers for the payment-eligible contacts search query call the parser through one-letter methods like h(), g(), c(), j(), p(), I(), G() and H(). Nobody can tell from these names which call reads the current token, advances, skips a subtree or reads a boolean, long or double. The letters also differ between sibling parsers: a(), b(), m(), s() and L() are used for the same jobs elsewhere. I want these parsers to use the parser's descriptive method names, the same ones across all the contact query parsers, and to behave exactly as they do now.

Today the search query parser's parse method drives the parser through unclear names. It checks h() against START_OBJECT and calls g() when the input is not an object. Otherwise it loops while c() is not END_OBJECT, reads the field name with j(), calls c() again to step onto the value, and checks h() against VALUE_NULL. Inside the switch on the name's hash code, string and enum fields read p(), most flag slots read I(), slot 13 reads G(), slots 14 to 16 read H(), and the default case calls g(). The structure is sound. The trouble is that each letter's meaning has to be inferred from where it is used.

The need is consistency, not a logic fault. Some sibling parsers for the non-search query and for RepresentedProfile use a different set of letters for the same operations, so the names carry no meaning a reader can rely on. Those siblings are moving to getCurrentToken, nextToken, getCurrentName, skipChildren, getText and getBooleanValue. This file should use those same names, plus getLongValue and getDoubleValue for the two numeric reads only it performs. I could have added a comment explaining each letter, as the existing comment on case -1946290897 tries to do. A comment drifts from the code, though, and does nothing for the other files. Renaming the call sites makes the code explain itself.

The mapping has to be exact, because a slip changes behaviour and still compiles. Confusing nextToken with getCurrentToken is the worst case. The loop deliberately advances twice per field, once onto the name and once onto the value, and any swap either skips values or never ends. It matters that h() and getCurrentToken take the same role here while some sibling files use a() for that job, so I map by role within this file and not by letter. The same goes for the reads. I() becomes getBooleanValue in every slot that uses it, G() becomes getLongValue for slot 13, and H() becomes getDoubleValue for slots 14 to 16. The sparse array keeps whatever those calls return, so what each slot holds should be unchanged. The builder calls createString, createEnum and createObjectType stay as they are, and so do the child parser calls for birthdate, work info and the other nested objects.

The comment inside case -1946290897 still describes slots in terms of I(), G() and H(). It probably needs a look so it matches the new names. Other parsers that share the same JsonParser type also need checking to confirm that every old letter call has been replaced. The project probably won't build until the parser type exposes these names everywhere it is called.

The edge cases keep their current handling. Input that does not start with an object is skipped. A null value or null name leaves its slot absent. An unknown field falls to default and its subtree is skipped. A repeated field name overwrites the earlier entry. I am renaming calls only, so none of these paths should move.

A test should feed the parser an object that covers every kind of field. It should include a string, an enum, a boolean in one of the flag slots, the long for slot 13, a double in slots 14 to 16, a nested child object and an unknown field with nested content. It should then assert which slots are populated and with what values. Further cases should check that non-object input, explicit nulls and unknown nested fields leave the parser positioned correctly for whatever follows.